The flow-package table on the customer delivery-details safety page still describes its columns and row buttons with the old parameter names. It uses dataIndex, cellType, tbExtend, onClick and filterFn, while the other course-package authorisation pages now use one shared naming. Because of this the page is out of step with the table component's current column and button definitions and may fail to build or render. The nine columns, their widths and the two row actions ("撤回" and "明细") should work exactly as they do now, including the rule for when "撤回" is hidden.

The columnsData array on this page builds its table with xTableColumns. It passes title, dataIndex, width and cellType, and the operation column also passes a tbExtend argument. That argument wraps two tableBtnGroupItem entries. Each entry carries a tableBtnGroupItemExtend with an onClick handler, and "撤回" also carries a filterFn predicate. The predicate returns true when hideRevoke is set. Otherwise it returns true unless TypeKey is 2, NumCount equals ResidueCount and StatusType is 1. So the function already answers "should this button be hidden", even though its name does not say so.

The sibling pages are being moved to one vocabulary. In that vocabulary xTableColumns takes title, key, width, type and extend. tbExtend takes tableBtnGroup, tableBtnGroupItem takes name and extend, and tableBtnGroupItemExtend takes click and isHide. This page still uses dataIndex, cellType and a tbExtend parameter, which probably no longer match the current signatures. I should confirm against the class definitions, but the sibling pages are the clearest reference.

The fix is a rename at each call site: dataIndex becomes key, cellType becomes type, the column's tbExtend argument becomes extend, onClick becomes click, and filterFn becomes isHide. The tableBtnGroupItem calls here pass the label positionally, as does the list handed to tbExtend. I'll leave those positional, since the renames only affect named arguments. I still need to check that the positional order matches the new parameter order, name first for tableBtnGroupItem and the group list first for tbExtend. I won't add a translation layer that accepts the old names. That would keep two vocabularies alive when the rest of the module is converging on one.

The main risk is meaning, not naming. filterFn has to map to isHide with the same polarity, which is true means hidden. The predicate already returns true in the hide cases, so I keep it unchanged, including the hideRevoke short-circuit and the three numberEquals checks. The click bodies for both buttons stay the same, still calling RevokeCurrent and showFlowPackageDetail. Widths such as "120px" and "168px" and the "textItem"/"tableBtn" type strings stay as they are. Other pages with the same column setup may still need converting.

A test should render this table with rows that hit each branch. With hideRevoke true, "撤回" is hidden. With TypeKey 2, NumCount equal to ResidueCount and StatusType 1, it is shown. Changing any one of those three hides it again. "明细" appears on every row, and both buttons call their existing handlers. Each of the nine columns should bind to its key, for example BindTime and StatusTypeValue.